The message tree sometimes shows the wrong expand arrows. When the option to display forbidden blocks and fields is on, forbidden blocks, blocks with an upper bound of zero, and forbidden fields that have rules still get no arrow, so their contents cannot be opened. Also, for a plain block or field shown under a declaration, the arrow follows the element's own usage and bound rather than what the declaration says, so it can disagree with what the node actually lists. The expand arrow should match what expanding the node would show, in every display mode.

Today hasChildren in MessageTreeContentProvider decides whether a node gets an expand arrow. The comment there says these checks are meant to mirror the hiding rules of getChildren. For a Block it rejects the node if the block's own usage is FORBIDDEN or its own getUpperBound() is 0. For a BlockRefinement it asks the declaration for the usage and upper bound of the refined block. Fields and FieldRefinements follow the same split, behind doDisplayRules. None of these branches looks at whether forbidden blocks and fields are being displayed.

That causes two mismatches. First, when the user asks to see forbidden elements, a forbidden or zero-bound block that getChildren would probably list still gets no arrow. Second, a plain Block or Field under a declaration is judged by its own usage and bound, not the declaration's. The declaration can make a forbidden block optional or forbid an optional one, and the arrow then disagrees with the listing. I think getChildren already consults doDisplayForbiddenBlocksAndFields and the declaration, but I still need to check that so the two really line up.

My fix is to put doDisplayForbiddenBlocksAndFields first in each branch. When it is set, the usage and bound checks are skipped, and only the existing child count or rule count decides. For Block and Field, the usage and bound come from the declaration when there is one, using declaration.getUsage and declaration.getBlockUpperBound. Declaration can be null for plain elements, so I keep the old element-level checks in that case. I won't add a null guard to the refinement branches, because they already call the declaration without one and a refinement probably always has a declaration. In the BlockRefinement condition, || binds looser than &&, so the flag short-circuits both the usage test and the bound test together. That is the intent, but I'll add parentheses so nobody misreads it. Field branches still need doDisplayRules, and that requirement stays.

Tests should check these cases. A forbidden block with children gets an arrow when the flag is on and none when it is off. The same goes for a block whose declared upper bound is 0. A block that is forbidden on its own but allowed by the declaration gets an arrow. A field forbidden by the declaration and having rules gets no arrow when the flag is off, and gets one when the flag is on. The null-declaration path for plain blocks and fields keeps its current behaviour.